MiscUtils still goes through the app's own wrappers for corner styles (RoundedCorner, CutCorner, CornerStyle) and view elevation (ViewElevation), and the factory is misleadingly named createAnimator. Other utility classes are being moved onto the standard library types, such as Kotlin's Intrinsics. MiscUtils should do the same: use the Material shape corner treatments and the AndroidX elevation helper, under a name that says what the method builds.

Today createAnimator(int) returns a CornerStyle. For 0 it returns RoundedCorner(0), for 1 it returns CutCorner, and for any other value it falls back to RoundedCorner(0). Nothing about it animates, so the name hides its purpose. I'll rename it createCornerTreatment and have it return the Material CornerTreatment types: RoundedCornerTreatment by default and CutCornerTreatment for 1. The mapping must not change. Index 1 maps to cut, and every other value, including 0 and unexpected ones, maps to rounded. The 0 passed to RoundedCorner carries nothing I need to keep, because RoundedCornerTreatment takes no arguments. The elevation loop climbs the parent chain, adds each ancestor's elevation to f, and updates materialShapeDrawable.state.parentElevation when it changes. For the per-ancestor elevation I'll switch from ViewElevation.getElevation to ViewCompat.getElevation. The loop itself stays as it is.

The callers of createAnimator have to be renamed, and whatever consumes the result must accept CornerTreatment instead of CornerStyle. That still needs checking in the shape-appearance code. I'm leaving the unused ViewHelpers.viewCache local alone. A test should check that createCornerTreatment(1) gives a CutCornerTreatment, and that 0, 2 and a negative value give a RoundedCornerTreatment. It should also check that parentElevation equals the sum of the ancestors' elevations.